In the vertical video pager, the video on the page the user is watching stops whenever another page gets bound, for example when a neighbouring page is prepared or when older videos are loaded in at the top of the list. After videos are inserted at the top, taps on the avatar, like count or vote count also report a stale position, so the caller acts on the wrong item. The current video should keep playing while other pages bind, and every tap should report the item's real position in the list.

Right now `onBindViewHolder` resets the holder's player and then calls `VideoJzvdStd.releaseAllVideos()` whenever the bound position differs from `mCurrentPosition`. RecyclerView binds neighbouring pages on its own schedule, so the page that is playing gets stopped even though the user never left it. I only want the global release while no page is current, meaning `mCurrentPosition == -1`. Once a page is current, binding any other position should leave its playback alone. I keep the per-holder `jzvdStd.reset()`, because a recycled holder still has to be cleared before it is rebound.

The click handlers for `headImg`, `likeTv` and `voteTv` capture the `position` argument from bind time. The prepend branch of the add method does `mVideoList.addAll(0, newVideos)` and then `notifyItemRangeInserted(0, ...)`. That insert notification does not rebind the items that already exist, so their captured positions fall behind by `newVideos.size()`. Reading `holder.getAdapterPosition()` at click time gives the live index. The catch is that it can return `RecyclerView.NO_POSITION` while an update is still pending. The listener implementations still need a look to see whether they guard against -1.

The same prepend also makes `mCurrentPosition` stale. With the new bind condition, a stale index matters more. A wrong value could let the real current page be treated as a non-current position, and if the value ever read as -1, the next bind would call `releaseAllVideos()` again. So in the prepend branch I shift `mCurrentPosition` by `newVideos.size()`, but only when it is not -1. The append branch inserts after the existing items and needs no shift.

Tests should check three things. Binding a non-current position while a page is current does not stop playback. Prepending items moves `mCurrentPosition` by the inserted count. A tap after a prepend reports the item's updated index.